In the in-buy preview, opening a section (classify) page currently shows goods from the whole in-buy list. Only the section's own goods should appear. When a user opens a section such as "暖冬专区" from the preview, the page should list that section's goods, like the session detail screen does. Goods added to the in-buy but not to the section should not appear there.

From the preview list, InbuyGoodAdapter probably opens InbuyPreviewActivity with the in-buy id, a classifyId and isPreView set. The goods request on that page seems to pass only the in-buy id. It probably drops the classifyId, so it loads every good in the in-buy. InBuySessionDetialActivity already shows the right section goods for the same classifyId and withinBuyId. That tells me the backend can filter by section, and the preview page just never asks for it. The simplest fix is to read the classifyId extra in InbuyPreviewActivity and pass it into the goods query, so it uses the same section-scoped source as the detail screen. Filtering the full list on the client would mean fetching goods the page doesn't need. It would also copy membership logic the server already owns. When no classifyId is passed, the page should probably keep loading the whole list.

The test should extend the existing job in InbuyPreviewJobsTest. It first adds goods 1004 to the in-buy itself but not to the section. Then it starts the preview page with id, classifyId and isPreView. It waits for the section's shampoo to appear and asserts that "山果每日坚果 30包" does not. That pins down that the page is scoped to the section and not the in-buy.